In HomeTabTest, the child helper that follows a screen opened for a result builds the started activity by hand, through reflection on the intent's component class. It should open that screen the same way the rest of the test suite does, so that child screens start under the same conditions as every other screen.

Today child reads the next started-for-result intent from shadowOf(parent) and asserts its requestCode. It then resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() with that intent. This duplicates screen-opening logic that AppRun.open already offers, probably together with whatever shared setup it does. The reflective path can also go out of step with it, for example in which lifecycle steps run or in app state that other tests rely on. I call AppRun.open(r.intent) and drop the Robolectric import, which is no longer used in this file.

Nothing else in this file needs to change. I still need to check that AppRun.open takes an Intent and returns an Activity, since child returns Activity. The requestCode assertion stays. The existing tests that go through child should pin down that the child screen comes up fully set up. The result hand-back helper below child should also still work with the activity that AppRun.open returns.